The tree-walking code that collects chart points and connections reaches into the internals of the collector objects. It casts a collection to a concrete list-wrapper type and follows its outer-instance reference to append items. This couples the tree to those wrapper classes and breaks when they change. The tree should add items through the collectors' own plain fields.

Right now `visit` appends the node's ChartPart to `visitor.list`. It then casts `visitor.model.points` to `PointListItems` and goes through its `this$0.list` to add `point.context`. `connectNeighbors` does the same with `ConnectionListItems`, casting `connections.model.connections` to append `connection.data`. These casts are fragile. Any other implementation behind `points` or `connections` throws a ClassCastException, and the `this$0` hop depends on an inner-class detail that is unclear and shouldn't leak here. I want the collectors (ItemCollection3 and the connections collector) to expose an `items` list and a `source` model whose `points` and `connections` accept `add` directly. Then TreeNode only calls `add` and the two imports go away.

The collector classes have to change alongside this, and every other caller of `.list` or `.model` on them probably needs updating too. Order matters. A test should walk a small tree and check that points and connections land in both the wrapper list and the model list, in visiting order and with no duplicates. It should also check that sibling cxnId and sibTransId links still match.